Several identifiers in the photo reorganizer are misspelled or misleading: the padding helper in Utils is called paddString, and there are similar slips elsewhere (regorganizeFiles, dataFormat..., DirContenInfoThread, install-era label names). These typos make the code harder to read and search. The names should be corrected without changing any behavior.

Utils exposes a static helper named paddString that left- or right-pads a string with a given character up to length n. It returns null for null input and adds nothing when the string is already n or more characters long. The misspelling sits in the method name and in the example in its comment. The file-renaming code further down calls it as Utils.paddString to zero-pad the counter suffix. The behavior is fine; only the name is wrong. I am renaming it to padString rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo is not something callers should keep.

Since this is a plain rename, every call site has to follow. The suffix padding in the renaming loop is one. Other classes probably call it too and still need a look. I will fix the sibling typos in the progress-bar classes in the same pass. There are no logic edge cases. A test only needs to confirm that padString("7", 3, '0', true) yields "007", that the right-padded form yields "700", that null passes through as null, and that everything still compiles.